The UI tests leak state into each other. A user logged in during one test is still logged in when a later test starts in the same sandbox, so tests that expect a logged-out app, or a particular user, behave differently depending on which tests ran before. Each test should start from a clean session. When a wait for some text times out, the failure should show what the screen actually contained.

In AppTestBase, logIn() registers a user and calls UserViewModel.login through ViewModelProvider(app.activity). Nothing ever logs that user out. As I understand it, lifecycle's AndroidViewModelFactory holds on to the first Application it is given, so the saved session outlives a single test and is shared across the whole Robolectric sandbox. That is probably why the new browse tests, some of which never log in, are order-dependent. Clearing the stored session through some other hook would be fragile. I'd rather have each test end the session it began by calling userViewModel.logout() on the UI thread in an @After method. logout() needs to be harmless when nobody logged in, which still needs a check. The lookup repeats, so I'll pull it into a userViewModel property and use it in logIn() as well.

The second problem is waitFor. When it times out it gives a bare timeout with no context. I'll wrap the app.waitUntil call, print app.onRoot().printToString() to show the semantics tree, and rethrow the original error so the failure itself is unchanged. A test that logs in and then one that expects logged-out behaviour should pass in either order.